The question list adapter is hard to read because several names mislead. The method that builds per-question state is spelled iniQuestonCondList. The click listener on the play icon is called a video listener, though it plays audio. The method getNormalAnswerString returns nothing and instead fills the choice area with views. addQuestionImage takes a parameter called cuAnswer, and its javadoc matches that name. I want these names to say what the code actually does, so later work on this screen is less error-prone. Behaviour must not change at all.

The adapter works correctly today, but its names keep getting in the way. iniQuestonCondList is misspelled. It clears questionCondsList and rebuilds one state entry per question. The constructor calls it, and so does the notifyDataSetChanged override, so that picks, colours and counts reset on every refresh. Inside getView, the listener attached to playQuestionImageView is named videoPlayOnClickListener, but the playback it starts is audio. getNormalAnswerString is void. It removes all views from questionContentText, splits the answer on "++" and adds one TextPage per choice. "get" is the wrong verb for that.

addQuestionImage has its own small problems. The parameter is cuAnswer, and one use is even written "cuAnswer. TitleNum" with a stray space. For PartType 301 it builds a local called tranString. That local copies the first image name up to and including its first underscore, and "image.jpg" is then appended to it. The comment gives the example of "0101_a.jpg" becoming "0101_image.jpg". tranString says nothing about that role, whereas it is really the head of a file name.

So I plan a pure rename. iniQuestonCondList becomes iniQuestionCondList. The listener becomes audioPlayOnClickListener. getNormalAnswerString becomes addAnswerTexts, which matches its sibling addQuestionImage. The parameter becomes curAnswer, which is the name the caller already uses for the value it passes in. tranString becomes nameHead. I also fix the @param line in the javadoc and remove the stray space. I considered keeping the old method names as deprecated wrappers, but these are plain adapter helpers and not a published API, so wrappers would only keep the bad names around. I am deliberately not touching the logic. That includes the character-by-character loop, which could be written as an indexOf and substring, and the year checks that cover only years before 2009, 2009 itself and 2012. Changing those belongs in a separate, reviewable step.

Some things have to change alongside this. Both call sites of iniQuestionCondList are in this class: the constructor and notifyDataSetChanged. The call site of addAnswerTexts is also in this class, in the branch that makes questionContentText visible. iniQuestonCondList and getNormalAnswerString are public, though, so I still need to search the project for any outside callers before I consider the rename complete. In the activity that builds this adapter, I am renaming its cryptic locals in the same pass. The callback tp becomes textSelectCallBack and the split array temp becomes soundParts. It also wraps curTitleInfo.TitleName, which is used as a string, in String.valueOf, and I am dropping that redundant call.

For edge cases, a rename only matters if it misses a reference or changes which method is actually called. notifyDataSetChanged still overrides the base method and still calls super after rebuilding state, so refresh behaviour holds. The local listener and local variable cannot leak outside their scopes. The parameter rename must catch every use inside addQuestionImage, including the two PartType switches and all the TitleNum substrings. Otherwise a stale cuAnswer simply fails to compile, which is an easy error to catch.

Because behaviour should be identical, tests should pin down outputs rather than names. For PartType 301, an image list starting with "0101_a.jpg" should still request "0101_image.jpg" at 400 by 400. A TitleNum whose year sorts below "2009" should give a four-character prefix, and a 2009 or 2012 TitleNum should give a six-character one. An answer text containing "++" should still produce one child view per piece. Calling notifyDataSetChanged after making picks should still leave questionCondsList rebuilt from scratch.